The history list's ordering flag is misnamed. The value that comes from the layout preference and decides whether the list is reversed is called `isEditing` in the history data source, and `isSelecting` where the preference flows are combined. Readers take it for an edit or selection mode, which makes the paging and refresh logic hard to follow and easy to misuse. I want the flag named for what it means, consistently in the data source, its interface and the setup code. The comments should match. Behaviour must stay exactly as it is today.

Today `HistoryDataSourceImpl` keeps a mutable `isEditing` next to `isDetailTime` and `isLoading2`. `updateFlags` sets it, and the setup code calls `updateFlags` with a value named `isSelecting`. That value comes from `layoutFlow.map { it == true }`. Nothing about it relates to editing or selecting. It is passed as the first argument to `getHistoryDao2().loadAll`, which probably chooses the sort direction. It is also forwarded to `loadHistoryUiModelForHeader` and `refreshWithState`. When a new page loads, it decides whether the mapped items go at the end of the children list or at the front. The class KDoc already admits this by describing `isEditing` as "the reversed list".

So the problem is purely the name. The same concept is called three things: editing in the implementation and interface, selecting in setup, and reversed in the doc. The comment in the paging code says "In editing mode the new page is added at the end", which suggests a UI mode that doesn't exist. I want one name, `isReversed`, used for the property, the `updateFlags` parameter in both `HistoryDataSource` and the implementation, and the flow and lambda parameter in setup. The comment should be rewritten in terms of a reversed list.

I considered something bigger, such as replacing the boolean with an ordering enum or reading the layout preference directly inside the data source. Either one would change signatures and call sites beyond a rename. They would also risk behaviour changes in the early-return comparison in `updateFlags`. A rename keeps every expression the same. Only identifiers and comments move, which is what I want from a clarity fix.

One spot needs care. `OnDraggingStateChanged` calls `resolveDateType` with a named argument `isEditing = dataSource.isEditing`. That `isEditing` is `resolveDateType`'s own parameter name, not the data source property. I only change the right-hand side to `dataSource.isReversed` and leave the parameter name alone. Whether `resolveDateType`'s parameter should also be renamed still needs a look at how it uses the value, since its sibling is oddly called `isUpdating`. I won't touch it here. Similarly, `isLoading2` and `isDragging`/fold naming are unclear. They are out of scope.

For `updateFlags`, the override's parameter names should match the interface so named-argument calls stay consistent. The setup caller passes arguments positionally, so reordering isn't a concern, and I'm keeping the order anyway. Inside `updateFlags`, the comparison `isReversed == this.isReversed` and the assignment `this.isReversed = isReversed` must still separate the parameter from the property. Any other reader of the public property, if there is one, needs updating. A project-wide search for `isEditing` and `isSelecting` on the data source should catch them.

Tests should show nothing changed. With the flag true, a newly loaded page lands after the existing children. With it false, the page lands before them. `loadAll` receives the flag as its first argument in both the paging path and the refresh path that loads `(currentPage + 1) * pageSize` headers. `updateFlags` still returns early when all four booleans and the angle-mode/item-count pair are unchanged. Toggling only the reversed flag must still trigger `refreshWithDefaults`. A setup-level test can confirm that `layoutFlow` emitting true reaches `updateFlags` as the reversed argument.